Saved settings are read and written through several overlapping helpers with different method names, such as `getInt` versus `getInt2` and `put` versus `putInt`. The rate-the-app dialogs, push registration and ad screens each pick a different one. I want one consistent way to access preferences across the app, so keys like "RATE_APP" behave the same everywhere. It should also be easier to maintain.

In this activity, the rate button stores 2 under "RATE_APP" through `PreferenceHelper.putInt`, then finishes and opens the store. `shouldShowRatePrompt` reads the key back with default 0 and shows the prompt for any value other than 2. `RateAppDialog` does the same check, but through `PrefsStore.put` and `PrefsStore.getInt`. The push code uses `PreferenceHelper.getString2` and `getInt2`. Having two or three entry points for the same keys invites drift. It probably also means the duplicates differ in small ways I would rather not rely on.

I am moving every call site to `PreferenceUtil`, with plain `getInt`, `getString`, `putInt` and `putString`. I will keep the keys and defaults exactly as they are. I prefer this to keeping aliases on the old classes, which would leave both spellings in use. Values users already have stored must still be read, so I still need to check that `PreferenceUtil` uses the same underlying preference storage as the old helpers. A test should confirm two things: an unset "RATE_APP" shows the prompt, and storing 2 hides it in both dialogs.